The signature plugin no longer compiles against the current network and encoding APIs. `RequestConfiguration` is now generic, and the `Base64Encoder` works on wrapped byte-array and string types instead of raw bytes. Because of that, the mobile-signature plugin cannot build request signatures or hand them to the header mapping.

Other parts of the same module also need to reach into it. The continuation wrapper has to re-run mobile-key signing, and the public header plugin constructs it with a named encoder argument.

The goal is to bring the plugin back in line so the module builds and requests are signed as before.

Right now `SignatureNetworkPlugin` takes a bare `RequestConfiguration` in `requestedHeaders` and in every private helper: `signCustomRequest`, `signMobileKeyRequest`, `signTrustedRequest` and `signRequest`. `signRequest` hands the raw signature bytes to `base64Encoder.encode` and expects a `String` back. The encoder API has since become `Encoder<Base64ByteArray, Base64String>`, as the Java and Android encoders now show. `RequestConfiguration` now carries a type parameter, as the other plugins' `requestedHeaders` overrides take `RequestConfiguration<*>`. So the plugin's override no longer matches the `NetworkPlugin` contract, and the encode call has the wrong types.

The fix for the types is mechanical. Every request parameter becomes `RequestConfiguration<*>`. The plugin never cares about the payload type; it only passes the request to `RequestSigningPayload`, so a star projection fits better than adding a type parameter to the class. In `signRequest` I wrap the signature bytes in `Base64ByteArray`, import that type, and unwrap `.value` from the returned `Base64String`. That keeps the method's `Result<String>` signature, so `MobileKeyHeaderMapper` and `ScopedHeadersFactoryFunction` stay untouched. The alternative would be to push `Base64String` down into the mappers, but that spreads the change further than needed.

There is also a visibility side. `MobileKeyContinuation` calls `owner.signMobileKeyRequest` and now passes a real request and a `MobileKey` config instead of nulls. That call is only possible if the method is `internal` rather than `private`. The continuation itself becomes `internal`, which matches the plugin's own visibility.

`SignatureHeaderPlugin` now builds the plugin with the named argument `base64Encoder`, which already matches the constructor parameter name. I also make `base64Encoder` an `internal val`, probably so same-module code such as tests or the wrapper can read the encoder the plugin was built with. `SignatureHeaderPlugin`'s primary constructor becomes `internal` so its public signature no longer exposes the internal `SignatureNetworkPlugin` type.

For tests, I want to pin down three things. First, the signature string in the headers equals the Base64 text of the bytes the `SignatureWriter` returned, meaning the wrap and unwrap lose nothing. Second, an error from `signatureWriter.sign` passes through unchanged as the failure result. Third, `MobileKeyContinuation.signAgain` gives the same headers as a direct call to `signMobileKeyRequest` for the same request and config.